The shared test helpers are named after "Area B" (the app-reset rule, the reply-wait helper, the form-opening helper). That label says nothing about what they do. Tests outside that area use them too. The helpers should have names that describe their behaviour, so readers of any test understand them.

The rule this test uses, AreaBApp, is an ExternalResource. It clears the Application that com.example.bluetooth.MyApplication keeps. It does this before each test and again after the test's last replies. Without that, SPUtil would read a token from an earlier test's Application. The rule works fine; the issue is its name. "Area B" probably refers to a grouping of tests, and the helpers are now used from other packages such as the planning and check work-order tests. So the name misleads. A name like KeptAppReset describes the job: resetting the kept app.

I rename the class and its sibling helpers, AreaBWait and AreaBForms. I also trim "Area B tests:" from the class comment. Every test that imports or declares these helpers has to follow, including this closing-activity test, which only needs its import and rule field changed. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check.